When a batch of private messages spans several peers, the batch should raise exactly one user notification. Today that notification is tied to whichever peer group happens to come last in the iteration. If that last group ends up not producing new messages, no notification fires for the whole batch, even though earlier peers did receive new messages. The last peer group that actually delivers messages should carry the notification. Every other group should still post its arrival event without notifying. Groups already delivered before a mid-batch failure must still have their arrival events posted.

The loop over `groups` posts `AmpEventPostHelper.postMsgArrive` once per peer group at the bottom of each iteration. It passes `shouldNotify && !groupIterator.hasNext()` as the notify flag and `isRemindMe && ret[0] > 0` as the remind flag. Using `hasNext()` decides "last" by iterator position, not by which group reaches the post. Any group that leaves the iteration before the bottom probably posts nothing; a likely cause is an early `continue` in the part of the loop between fetching the entry and the batch insert, which still needs a look. If the final entry drops out that way, every earlier group has already posted with notify false, and the batch is silent.

I don't want to add a second pass or pre-scan the map to predict which group will survive, because survival is only known after the insert and the summary update. Instead I defer each post by one group. I keep `pendingPeer`, `pendingMessages` and `pendingRemind`. When a group completes, I first flush the previous pending one with notify false and then store the current group. After the loop, the remaining pending group is posted with `shouldNotify`. That way the notification always goes to the last group that actually completed, and the remind flag is still computed per group from its own unread count.

Deferral creates one new obligation. The two early `return false` paths, for the failed `addMessageBatch` and the exception in the conversation update, would otherwise drop the previous group's arrival event, which used to be posted already. Both paths now flush the pending group with notify false before returning. That matches the old behaviour, since a non-final group never notified. A test should cover a batch whose last peer group drops out before the post and check that the preceding group notifies. It should also check that a single-group batch notifies as before, that a failure in a later group still posts the earlier group's event with notify false, and that notify is raised at most once per batch.